The change-phone screen's binding exposes none of its views. The phone field, verification-code field, send-code button, submit button and title bar are all unreachable through the binding. The screen code and tests therefore cannot wire up or drive the flow of changing the bound phone number. The binding should offer each of these views as a typed, non-null field so the feature can work and be tested.

Right now the binding implementation for the change-phone layout has no views-with-ids table, since sViewsWithIds is null. It maps only one binding slot, and it passes nothing past the local field count to the base constructor. The abstract ActivityChangePhoneBinding has only the three-argument constructor and no view fields. An activity or a Robolectric test, like the ones being written for the address and vocation screens, has nothing to call performClick or setText on.

I'll fill sViewsWithIds with the five ids from ResourceIds.ViewIds: code_edit, phone_edit, send_code_btn, submit_btn and title_bar, mapped to slots 1 through 5. I'll bump mapBindings to 6 slots, keeping slot 0 for the root. Then I'll pass the casts through in the same order as the new base constructor parameters. That order is codeEdit, phoneEdit, sendCodeBtn, submitBtn, titleBar. Each cast has to match the declared field type: the two edits are EditText, the two buttons are TextView, and the title bar is CustomTitleBar. Any mismatch fails to compile, because the base constructor parameters are typed. I'm not adding a view lookup in the activity, because the other screens already reach their views through typed binding fields. The layout probably needs these ids, which I still need to check. A test should inflate the screen and confirm each field is non-null and has the expected type.